Building the general error dialog config takes the Context as its first argument, so every caller writes createGeneralErrorConfig(requireContext(), code). The call should read as a Kotlin extension on Context instead, so error-dialog call sites read naturally and stay consistent across fragments, observers and callbacks.

Today BaseSettingFragment passes requireContext() into createGeneralErrorConfig, once with code 900 and the cancel and main-dismiss error handlers when uuid is empty or a required hostUuid is missing, and once in showError with the given code. Both calls sit inside try blocks that only print an IllegalArgumentException. The helper probably just needs a Context, which is why it fits as an extension function with Context as receiver. Other call sites pass fragment.requireContext(), a lambda's context, or a backtick-named fragment's context, so the helper's own declaration and every caller have to move together, or the old positional form stops compiling.

I keep all the arguments: the code, cancelCallback and mainDismissCallback. I also keep the try/catch blocks as they are, so error handling does not change. I rewrite each caller from the positional context form to the receiver form rather than keeping both overloads, which would leave two ways to make the same call. A test should confirm that the 900 dialog in BaseSettingFragment still carries the same callbacks, that the 901 dialogs still carry none, and that showError still builds its config from the code it is given.